The ad code logs failures through the old `logging.AppLogger`, but the app's logging now lives under `app.logging` as `AppLog`. The ad classes should log through that shared facility, so ad load and show failures show up in the same log as the rest of the app.

In AdManager, a failure while showing an App Open ad is caught by runCatching. The handler calls AppLogger.log with TAG and the exception message, then clears manager.appOpenShowing and calls onDismissed(). The sibling callbacks AppOpenLoadCallback, AppOpenShowCallback and RewardedAdCallback log their load and show failures through the same AppLogger. The fix is to switch the import to app.logging.AppLog and call AppLog.log with the same arguments.

I'm not adding a shim that points the old name at the new one. Keeping a second entry point would leave two ways to log. The call signature looks unchanged: a tag string and a message. So only the import and the receiver change, and the state reset and dismissal order stay as they are. The other ad files need the same swap. I still need to check that nothing else imports logging.AppLogger. The compile is the real check here. A useful test would be to force ad.show to throw and confirm that appOpenShowing goes back to false and that onDismissed fires.